The shopping mall screen can crash when a successful response for the goods types comes back with no data object. Also, when the banner response comes back with an empty list, the banner's image list is wiped out. Both should be handled gracefully, keeping the existing data instead of breaking.

In the goods-type callback, after `result.isSuccess()` the code takes `result.getObject()` and immediately calls `getList()` on it. A successful response with a null object therefore throws. The fix is to bail out when `listData` is null, after the refresh spinner has already been stopped, so the adapter keeps whatever it had. I don't want to feed an empty list to `setNewInstance`, because that would clear the grid for what is probably a transient server quirk.

In the banner callback, the object is already null-checked. However, `imageList` is reassigned before its list is checked, so a null list replaces the field with null. The comment says the field is replaced so the click handler and banner share one list. If the field becomes null, the click handler probably indexes into null while the banner still shows old images. I'll check `getList()` first and assign only when it is non-null, keeping the field and banner consistent. A test should feed a success-with-null-object response and a null banner list, then assert there is no crash and the prior data remains.